When switching guild fails with API error code 40010, the app casts the host activity to MainActivity to open tab page 106. That breaks when the fragment sits in another host, such as a design page's own screen. Page 106 should open from any host.

Right now the ApiException handler in guildSwitch shows a toast, then, for code 40010, runs (fragment.requireActivity() as MainActivity).showTabPage(106, true, false). If the fragment is hosted by anything other than MainActivity, that cast throws inside the catch block. That is probably how it goes for a page opened on its own screen. The same pattern appears in RealNameChecker for pages 105 and 106 and in GuildFragmentClickListener, so I'm moving the RealNameChecker ones and this one to one host-agnostic helper, DialogHelper.navigateToDesignPage(fragment, serial), while GuildFragmentClickListener gets a safe cast with a fallback and DialogHelper.showGuildPage. For those, the choice of host stays in one place instead of being copied into each call site as safe casts with fallbacks.

The toast and the other catch branches stay as they are. requireActivity can still throw if the fragment is detached, so the helper's behaviour there needs a look. A test should pin down two cases. Code 40010 navigates to 106 both under MainActivity and under another host. Other codes only show the toast.